When a task starts less than a second after the previous one finished, the pause before it runs is wrong. The code waits for the time that has already passed, not for the rest of the one-second gap. The pause should fill out the remainder, so tasks are spaced at least one second apart.

In OperateTask, after setting AccessControlHelper.soundEnabled, the code computes waitTime as the current time minus lastWaitTime. It sleeps for that value when it falls strictly between 0 and 1000 ms. The comment already admits the flaw: a task that ended 300 ms ago causes a 300 ms sleep. The start then lands about 600 ms after the previous end, not at the intended one-second mark. Short gaps get short waits, which is backwards.

I'll compute waitTime as 1000 minus the elapsed time, so 300 ms elapsed gives a 700 ms sleep. I'll also rewrite the comment to describe the remainder behaviour. The guard becomes waitTime > 0 && waitTime <= 1000. An elapsed time of 1000 ms or more then gives zero or a negative value and no sleep. A clock reading at or before lastWaitTime would give a remainder of 1000 or more. At exactly zero elapsed, the sleep is the full 1000 ms. Beyond that the guard skips it, because anything over 1000 means the clock went backwards.

A test should pin down three cases. At 300 ms elapsed, it sleeps 700. At 0 elapsed, it sleeps 1000. At 1000 ms or more, it does not sleep.